When text that contains tabs goes into a shape's text box, for example two spreadsheet cells pasted into a box that is being edited, the box draws and measures each tab as a plain glyph width. It does not advance the tab to the document's default tab stop. The painted text, the selection highlight, the caret and the column picked by a mouse press then disagree with the text view's own layout. A press between two tab-separated words puts the caret in the wrong place. Tabs in a box should advance to the next default tab stop everywhere: drawing, highlighting, caret placement and hit-testing.

Right now paintText centres each line using fm.stringWidth(line). It places the selection rectangle and the caret with stringWidth of substrings, and then draws the whole line with a single drawString. The column lookup near line 591 centres the same way. It walks columns until x plus stringWidth of the prefix plus half of charWidth of the next character passes the mouse x. Every measurement here treats '\t' as whatever glyph width the font gives it. The caret and the hit-test agree with the painting, but none of them moves a tab to a stop. So pasted cell text like "i\ty" looks squashed, and a press aimed at the visible gap lands in the wrong column.

I'll put all the measuring in one helper, width(text, fm, s), that lays a string out the way it will be painted. It finds the last tab in s, measures everything before it recursively, rounds that up to the next multiple of the document's default tab width, and adds the plain width of whatever follows. The stop comes from text.getDocument().getAttributes().getDefaultTabWidth(textView), so the box uses the same stops as the document. Drawing has to follow the same rule. I'll split the line on "\t" with limit -1, so empty pieces from leading, trailing or repeated tabs still count. Each piece is drawn at x plus the width of the line prefix before it, and k advances past the piece and its tab.

A tab's width depends on where it starts, so the width of a middle segment cannot be measured on its own. The selection rectangle is therefore width(prefix to b) minus width(prefix to a). The hit-test also changes shape. It compares the mouse against the midpoint between width(prefix to col) and width(prefix to col+1), not against prefix plus half of charWidth, so a press on the left half of a tab's span stays before it. A tab that lands exactly on a stop still moves on to the next one, because the code uses floor plus one. Text without tabs measures just as before through fm.stringWidth.

The test should paste two cells "i" and "y" into a 300-wide box that is being edited, at x 40. The text centres on 190 and the tab gap spans roughly 178 to 202. A press at 197 followed by typing "Z" must give "i\tZy". That pins down the stop width, the centring and the midpoint rule together.